The quote-creation fragment layout and the promo-input view layout are resolved to their binding classes in the wrong data-binding mapper. Both are widget layouts whose bindings live in the widget's databinding package. Their tag-to-binding dispatch belongs in the widget module's DataBinderMapperImpl, alongside the other payment-flow layouts, so that each module maps only the layouts it owns.

Right now this mapper's switch has a case for LAYOUT_FRAGMENTPAYBISQUOTECREATION that checks the tag "layout/fragment_valnetia_quote_creation_0" and builds a QuoteFormBinding. It also has a case for LAYOUT_VIEWPAYBISPROMOINPUT that checks "layout/view_valnetia_promo_input_0" and builds a PromoInputBindingImpl. Any other tag throws IllegalArgumentException. Both bindings are in com.valnetia.mobilewidget.databinding, and the widget's DataBinderMapperImpl handles the rest of those payment layouts. I want to move these two cases there and delete them here. Keeping a copy in both mappers would leave two places that can resolve the same layout, and it is probably unclear which mapper wins.

In DataBinderMapperImpl I add imports for PromoInputBindingImpl and QuoteFormBinding. I put the quote-creation case after payment_processing and the promo-input case after manual_payment_swift_details. The tag strings and thrown messages stay the same, except that the message is built by plain concatenation, as it is in the other cases of that file.

I still need to check that both layout-ID constants exist in the widget mapper. They also need to be registered in its INTERNAL_LAYOUT_ID_LOOKUP or layout tables, and any leftover constants or entries in this file may need removing. A test should inflate both layouts through DataBindingUtil and confirm it gets the expected binding classes. It should also confirm that a mismatched tag still throws the same "invalid" message.